The LiveData resource callback base class is still named `ResultCallback2`. That name says nothing about what the class does, and the "2" suffix is unclear. Callers in Kotlin and Java should use a descriptive name, `ResourceObserver`, so that observing a resource stream reads clearly. Their callback behaviour must stay exactly as it is.

`FacilityWebViewActivity` zips the user and facility-data resources with `zipResourcesPair` and observes the result through an anonymous subclass of `ResultCallback2<Pair<UserProfile2, FacilityWebViewData>>`. It overrides `onLoading` and probably the result and error hooks too. The same base class is used across the app: outdoor chart fragments, scan fragments, challenge activities written in Java, and privacy selection. It is named after callbacks, but in practice it is the observer passed to `observe`. I am renaming the type in `sdk.android.arch.core` rather than adding a typealias. A typealias would leave two names in use, and Java callers cannot see Kotlin typealiases anyway.

The change in this file is only the import and the supertype. The overridden methods keep their names and signatures, so their behaviour stays the same. Every other subclass and import of the old name needs the same update, including Java call sites such as `new ResultCallback2<...>()`. I still need to search for leftovers, including usages in other modules. Compilation is the main check. One useful test would confirm that a failed resource still carrying data reaches `onError` with that data, so the rename changes no behaviour.